Every binding class for our variable-free layouts carries the same copy of five do-nothing ViewDataBinding overrides, and each one passes 0 to the super constructor. That duplication is noise, and it makes adding or fixing a binding error-prone. The aim is to have each binding declare only its views and static bind method, with unchanged runtime behaviour.

Today FragmentForgotPasswordBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then finds phoneEdt, passwordEdt and resetPasswordBtn by id. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with trivial bodies: return false, or empty. ActivityLoginBinding, FragmentEnterCodeBinding, FragmentLoginBinding and ActivityProfileBinding repeat exactly the same block, because their layouts also declare no variables. Nothing differs between them except the view fields.

I'll pull the stubs and the zero-observable constructor call into one package-private abstract base in com.zalrovia.nyx.databinding that extends ViewDataBinding. Each binding then extends it and calls super(bindingComponent, root). I prefer a base class to a helper because the stubs are abstract or overridden methods of ViewDataBinding, so they have to live in the class hierarchy. Keeping the base package-private means callers' view of the public types changes only in the superclass name, and they stay ViewDataBinding subtypes. Each subclass drops its now-unused ViewDataBinding import. Any other binding in the package that has the same stub block should probably move over too; that still needs a look. A test should check that bind() still fills in every view field, that setVariable returns false, and that hasPendingBindings returns false.